The channel tabs test has to tell the launcher state by hand that the channel config changed before the second start. Without that call, a real second start would not pick up the channel config that arrived with the first start. Saving configs should be enough for the next start to read them. The test should also check that the News page actually shows its first card in the window, not just that the right tab is selected.

Today, after the first HomeActivity start delivers the channel config, the test finishes home and calls ServiceRegistry.getLogModule().onChanged() itself before building the next HomeActivity. Only then does the launcher state re-read the configs. That call belongs where the configs are written. ConfigRepository already stores them with SharedPrefsUtil and clears channelMap, so I'm moving the onChanged() call there, right after channelMap is reset. Any config save then refreshes the launcher state for the next start, and the test drops its manual call. Keeping the call in the test would only hide that production code never makes it. I should still check that other callers of the save path don't mind the extra notification.

The test also only asserts the selected tab position, which stays at 2 after the signed-out account answers. I want it to also check that the News page's first card, "Sunny weekend ahead", is on screen. I'll search the decor view for a TextView with that text, preferring one that isShown() when several match, because other pages or recycled views may hold the same text. Then I'll pass the result to OnScreen.assertOnScreen. The helper returns null if no view has the text, and I'm leaving that case for the assertion to handle.